The QQ Weibo user profile is held in a `UserRecord` whose fields are named `rank`, `points`, `streak`, `title`, `subtitle`, `description` and `status`, yet they actually hold the birth day, month and year, name, nick, avatar URL and sex. Every reader and writer has to remember this odd mapping, and the profile callback carries a comment just to explain it. The fields should be named for what they hold, and every place that touches them should read naturally. Stored preferences and observable behaviour must not change.

When the user-info request succeeds, the QQ profile callback parses the JSON and copies `birth_day`, `birth_month` and `birth_year` into `rank`, `points` and `streak`. It copies `name`, `nick` and `head` into `title`, `subtitle` and `description`, and `sex` into `status`. It then writes those values into the "com_weibo_qq" preferences under keys matching the JSON names, commits synchronously, logs name, nick and head, and notifies the listener. The data is correct. The field names are the problem: `description` is really a head image URL, and `subtitle` is the nickname.

I'm going to rename the fields in `UserRecord` itself to `birthDay`, `birthMonth`, `birthYear`, `name`, `nick`, `head` and `sex`. The alternative, keeping the old fields and adding accessors or comments, still leaves a misleading public field set and the mapping comment that has to be kept true. `UserRecord` is a plain class with public fields, so renaming them makes every stale use fail to compile. That makes the rename safe to carry through.

The same renames are needed in every caller. `BindingActivity` sets `user.nickname` from the nick. `BindHeadTask` checks the head URL for null or empty before downloading it with "/120" appended, and `LogoutTask` nulls out name, nick and head. No other files change, so the compiler will flag any remaining uses. In the callback itself, the preference keys, the `commit()` before the listener fires, and the log text all stay exactly as they are. Only the field names on the Java side move. This means data already saved under "com_weibo_qq" still reads back the same. Once the rename is done, the mapping comment in the callback is probably worth trimming, since the names now explain themselves.

A test should feed the callback a JSON object with distinct values for all seven keys. It should check that each value lands in the matching renamed field, and that the preferences hold the same values under the unchanged keys before `onResult(0)` is called. A second check should confirm that logout still clears name, nick and head to null.